The header styles factory takes nullable padding and style parameters under generic names. It has a single container padding plus separate content and action paddings, so callers cannot set the container padding per header variant: a plain header, one with a text-button action, and one with an icon-button action. I want per-variant, non-null container paddings so headers with different action types can be laid out independently.

Today `FioriHeaderDefaults.styles` accepts `containerPaddings`, `contentPaddings` and `actionPaddings`, all typed `PaddingValues?`, along with nullable `textButtonStyles` and `iconButtonStyles`. It forwards them to `DefaultFioriHeaderStyles`. Since the defaults are never null, the nullability mostly pushes null handling onto consumers. A single container padding also cannot express the different spacing a header needs when it carries a text button rather than an icon button. I plan to replace the three paddings with `headerContainerPaddings`, `textButtonHeaderContainerPaddings` and `iconButtonHeaderContainerPaddings`. Each defaults to 16.dp horizontal and 14.dp vertical, and the button styles become non-null. The variants start out equal, but callers and the header composable can now tune each one separately.

This changes the signature, so `DefaultFioriHeaderStyles` and the `FioriHeaderStyles` interface need matching properties. The header composable probably has to choose among the three based on which action is present. Any callers that pass the old named arguments have to move to the new names; the related attachment defaults that use header colors are also being reworked and still need a look. The old content and action paddings disappear, so I should check whether anything relied on them. A test should pin down that each action type uses its own container padding and that the defaults are 16/14.